The ad-loading code refers to the request configuration and ad request through unclear names such as s4.o_2, s4.e and s4.f_2. Other classes use different local names for the same types. Readers can't tell what these objects are. The ad SDK types should be referred to by their real, readable names everywhere.

In DetailsFragment2, the ad path builds a test-device list and passes it to MobileAds.a inside an s4.o_2. It then constructs an s4.e with 5, wraps that in an s4.f_2, and hands the result to e5.a_2.a with the ad unit id and an AdLoadCallback. The names s4.o_2, s4.e and s4.f_2 are unclear. The same roles are also spelled differently elsewhere: CompassFragment uses DeviceConfiguration, RequestBuilder and LoadRequest, and CompassFragment5 uses adrequest.Request. So these are probably one concept with several aliases. The fix is to use the SDK's own RequestConfiguration, AdRequest.Builder and AdRequest, importing them from com.google.android.gms.ads.

This is purely a type rename. Constructor arguments, call order (configuration applied before the request is built) and the callback stay the same. Behaviour should not change.

Other files need the same swap. AdsVisibilityTask, both compass fragments and RunnableTask all need it, including the cast in case 13 and the builder's h(adParams) call in RunnableTask. The local alias classes probably become dead and still need a look. A test should check that the built request still reaches the loader and the callback fires.